The floating window service has no tests for two behaviours. When it starts while Settings is in front, it should hide its edge touch strips, and bring them back once this app comes to the front. After the screen turns off, it should stop checking the front app until the user unlocks. These should be pinned down so regressions are caught. The tests also need to be reliable when run after other test classes.

FloatWindowServiceTest already installs fake apps, builds the service with Robolectric, and has helpers: foreground to switch the reported front app, start, windows, idle, and a polling await with a default of 100 tries. I want to check visibility through touchViewLeft being present in the window list. The first test foregrounds com.android.settings before starting, waits for the strip to vanish, then foregrounds our own package and waits for it to return. The second starts normally and sends ACTION_SCREEN_OFF. It sleeps briefly so the check loop reaches its pause, then switches to Settings. It asserts that a short await of 15 tries never sees the strip hidden. Then it sends ACTION_USER_PRESENT and expects the hide to happen. That pins down that screen-off really pauses the checks and unlock resumes them, not merely that the checks are slow.

One thing I need to fix up front is WindowHelper's context. An accessibility service in an earlier test probably leaves its own application stored there, so window operations would target a stale context. Calling WindowHelper.initContext(app) in setup before building the service keeps each run independent of test order. Resetting it here is simpler than teardown in every other class. The sleep-based waits are a bit timing-sensitive, so the negative check uses a smaller try count than the default.